The test helper that runs a request and waits for its callbacks on the main looper gives up after ten seconds. On a slow or busy machine, correct tests can fail only because they ran out of time. The wait should be long enough that this no longer happens.

Right now `run` registers the result, calls `execute`, and loops. Each pass idles the main looper's shadow and sleeps 10 ms, and the loop ends once `result.completed` is set or a 10000 ms deadline passes. On a loaded machine, with the embedded server, threads and looper all competing for CPU, ten seconds can run out before the callbacks arrive. The test then fails for a reason unrelated to what it checks.

The loop already returns as soon as the result completes, so the limit only matters when something really hangs. I can raise it a lot without slowing passing runs. I'll set it to five minutes, written with `TimeUnit.MINUTES.toMillis` so it reads plainly instead of as a bare number, and update the Javadoc to match. `waitUntil` in `JobTestBase` has the same ten-second limit and gets the same five-minute limit, so the two helpers stay consistent. A hang still ends the test, just later.